Switching the SDK into or out of offline mode is broken because the offline-mode task is out of step with the rest of the code. It expects a different owner object, calls a guard method that the other tasks no longer use, and reaches for connectivity and instance fields under old names. The mode-switch request should actually run this task, and toggling offline mode should again update the stored state, the connectivity layer and the message channel.

Right now `SetOfflineModeTask` takes an `OfflineModeRequest` and reads its `offline` field. It gates itself on `Apptimize.guard.shouldSkip(...)` and pushes the mode through `Apptimize.client` and `Apptimize.connection`. The sibling runnables have settled on one convention: they check `Apptimize.guard.log(LogLevel.VERBOSE, logTag, ...)` and return early when it is true, and they use `Apptimize.instance` for the main object. Also, `ModeSwitchTask.run` currently hands a `ModeChangeAction` to `MainThreadRunner.runSynchronously`, so this task is never the one dispatched.

The fix is to realign the names and leave the behaviour alone. I don't want to add an adapter or keep a second owner type. The owner becomes `ModeSwitchTask` and the value comes from its `mode` field. The guard call becomes `log`, the offline setter goes through `Apptimize.connectivity`, and the channel lookup goes through `Apptimize.instance.getChannel()`. `ModeSwitchTask` must construct a `SetOfflineModeTask(this)`. I still need to confirm that `ModeSwitchTask` really exposes `mode`, and that `Apptimize` declares `connectivity` and `instance` with `setOffline` and `getChannel` on them.

The branching stays as it is. When `connectivity` is null, `offlineMode` is always assigned. When it is present, `offlineMode` is only assigned if `flag` is set. The channel is only disabled when both the instance and the channel are non-null, and the log messages stay the same for each mode. A test should drive `ModeSwitchTask` with the mode true and then false. It should check `Apptimize.offlineMode` with no connectivity and that `setOffline` receives the value when connectivity exists. It should also check that `setDisabled` follows the mode, and that nothing happens when `guard.log` returns true.